The home-screen banner holder creators implement an unclearly named library interface, a_2, through an untyped a() method. The banner code is hard to read and maintain as a result. They should use the ConvenientBanner library's readable, generically typed holder-creator interface, so the banner keeps building image pages as before.

Right now BannerHolderCreatorA implements a_2 from com.bigkoo.convenientbanner.b. It overrides a(), which returns Object, by delegating to createHolder(). That method builds a BannerImageHolder from owner.owner2. The a() method is only a bridge to an opaque, untyped interface. I want the class to implement CBViewHolderCreator<BannerImageHolder> from the holder package. Then createHolder() itself becomes the overridden method with a precise return type, and the bridge can go. I keep the existing @Override annotation but move it onto createHolder(). The constructor and the owner field stay as they are.

This can't be done in one class alone. BannerCreatorFirst through Fourth and BannerHolderCreatorB, C and D need the same treatment. BannerLoadCallback has to switch from the cryptic a(...) calls to setPages, setPageIndicator and startTurning(3000L). In the success and fallback branches it also wires in BannerHolderCreatorA through D where it used other creator classes before. Whatever else calls the old banner API probably needs a look as well. A test should check that setPages with this creator yields BannerImageHolder instances bound to the right owner, and that the indicator and auto-turning still behave.